Native banner and native interstitial ads never appear for the TT channel. The channel keeps slots for them, but they stay empty, so any call to show or hide them does nothing. Games using native ad placements on this channel get no ads. They should show just like the regular banner and interstitial.

Right now `TTChannel.init()` builds the banner, insert, reward and fullscreen ads, but it leaves `nativebannerAd` and `nativeinsertAd` null. The comment on those fields even says their show and hide calls do nothing. To fix it, I need types for these fields and I need init() to create them next to the others. The TT SDK serves its native formats as express ads. So I'm giving `TTNativeBanner` the existing banner behavior and `TTNativeInsertAd` the existing interstitial behavior, instead of writing a separate native-rendering path. The banner also gets a no-argument `show()` that passes a null listener, so the base banner's show has to handle a null listener.

I'll update the field comment to match. The show and hide methods for the native ads probably still need checking, to be sure they call these objects rather than guarding on null and quietly returning. A test should confirm that both fields are non-null after init(). It should also confirm that showing the native banner with no listener doesn't throw.